When the trip planner screen asks for fine location permission, the user's answer does not reliably reach the trip planner's own result handling, so location-based behaviour may not continue after granting. The stops schedule screen has the same problem. Both screens should react to the permission result themselves.

Right now the trip planner calls ActivityCompat.requestPermissions with getActivity(). That ties the request to the host activity, so the callback goes to the activity's onRequestPermissionsResult, not to the fragment's. Unless the activity forwards it, which still needs a look, the fragment never hears the answer. That is a problem because the code sets requestingLocationPermission to true and expects the result to clear it, as its own comment says. If the result never arrives, the flag stays true, later calls return false, and the permission is never asked for again. Passing getActivity() also risks a null when the fragment is detached.

I'll switch to the fragment's own requestPermissions, which routes the result back to the fragment, and drop the now-unused ActivityCompat import. The Activity Result API is an alternative, but it is a larger rewrite than this fix needs. StopsScheduleFragment does the same thing in both its rationale and non-rationale branches, so I'll change both there too. A test should grant or deny the permission on each screen and check that the fragment's callback runs and that the trip planner's flag is cleared.